In the comic reader's horizontal RecyclerView, horizontal swipes are unreliable. A gesture that does not start out clearly horizontal can lose its later events. Drag state can also carry over into the next gesture. Touch handling should track each gesture on its own, start to finish.

Right now onTouchEvent calls super.onTouchEvent but ignores its result and returns mIsHorizontalDraging for every action. On ACTION_DOWN that flag is usually false, so the view reports it did not consume the down. The framework then stops sending the rest of that gesture here, and the RecyclerView never sees the moves it needs to scroll. Nothing in this method clears the flag when a gesture ends either, so a stale true can leak into the next one. The code also never releases any disallow-intercept request made on the parent.

I'll keep returning the flag for moves, which keeps vertical gestures off this view. On DOWN I'll clear the flag and return super's result. On UP and CANCEL I'll capture the flag, reset it, call parent.requestDisallowInterceptTouchEvent(false) and return the captured value. Tests should cover three things: the down is consumed whenever super consumes it, a fresh gesture never starts with the old drag state, and the parent can intercept again after the gesture ends.